When the custom average-wage option is on and the user enters 0 in the wage field, the pension result is still calculated instead of asking for a real value. Zero should be rejected with the same prompt as a negative value, because a zero wage gives a meaningless result.

In the result click handler, when useCustomAvgWage is set, the condition assigns the parsed value of mInputfZhiGongGongZi to avgWage and then checks it. The check is strictly less than 0.0f, so only negative input shows the toast "请输入参保地上年月平均工资". A value of exactly 0 falls through to the calculation branch. The result then rests on a zero base wage. An empty or unparsable field probably also parses to 0, depending on RRateUtil.parseFloat, which needs a look. If so, a blank field slips through too.

The fix is to make the comparison inclusive, so 0 or below hits the toast. I'll update the comment above the condition to match. I'm keeping the assignment inside the condition as it is, because nothing after the check changes. When the custom option is off, the province-based avgWage is not validated here, and that stays the same. A test should pin down three cases: 0 and a negative value both show the toast, and a small positive value goes on to the calculation.